The set-a-trip destination screen has three problems. Each time location setup runs again, for example after a permission prompt, a new Google API client is connected but the old one stays connected with its callbacks and location updates, and nothing is released when the screen closes. After a user picks a suggestion and then taps a recent destination, the no-weather fallback still uses the old suggestion instead of the recent entry. Time-on-screen analytics are also wrong after returning from the background. The screen should clean up its clients, use the destination the user actually chose, and report accurate time.

Right now buildGoogleApiClient, called from onMapReady and from onRequestPermissionsResult, overwrites mGoogleApiClient with a freshly built client and connects it. The previous client is never disconnected. It stays registered with this activity as connection callback and failure listener, and may still deliver location updates. I don't see an onDestroy that tears any of this down either. So a permission flow can leave two live clients both calling onConnected, and the activity leaks through them after it is closed. I'll add a small release helper. If the client is connected, it removes location updates through FusedLocationApi.removeLocationUpdates. It then unregisters both listeners, disconnects, and nulls the field. buildGoogleApiClient calls it first, and a new onDestroy calls it before super. removeLocationUpdates is only safe on a connected client, hence the isConnected guard. Unregistering also matters for a client still mid-connect, so a late onConnected can't reach the activity.

Second, the weather fallback with no entries prefers placesData whenever it is non-null. Its own comment admits placesData is never reset, so once any suggestion is picked, later taps on the recent list are ignored in that branch. The tap handler already records listPosition for the fallbacks to read. Clearing placesData there makes the branch fall through to the recent entry. I'll update the comment to say placesData now only reflects a suggestion picked after the last recent-list tap. I'd rather clear at the point of choice than add a separate "source" flag, since the null check already expresses the intent.

Third, onPause sets AppConstants.endTime and reports time spent, and its comment pairs that with a startTime set in onStart. After the app is paused and resumed without stopping, startTime is not refreshed, so each later report probably measures from the original start. Setting startTime in onResume fixes the pause/resume cycle. When onStart also runs, onResume comes just after it, so the value barely changes. I'll adjust the onPause comment to name both.

Tests should cover several cases. Rebuilding the client twice should leave only one connected client with listeners registered. Destroying the activity should disconnect the client and remove its updates. A suggestion pick followed by a recent-list tap should send the recent entry's location to the no-weather fallback. Pause, resume, pause should report only the time since the last resume.